In `sendCloudBeaconConfig` of `ConfigureBeaconInteractor`, the local variables have cryptic abbreviations: `ps`, `br`, `txrx` and `thrsld`. Someone reading the method has to work out from the setter calls what each one holds. `thrsld` even suggests a threshold, though it is the advertising interval. Please give these locals descriptive names that say what they hold. The method's behaviour must not change: the same values go into the cloud beacon, the same request is built, and the logged-in and skipped-login branches work exactly as they do now.

Today `sendCloudBeaconConfig` builds a `WiseCloudBeacon` from `beaconConfig` and the passed `WiSeMeshBeacon`. It parses major, minor, Tx/Rx power and advertising interval as hex with `Integer.parseInt(..., 16)`. It then wraps the beacon in a cloud `BeaconRequest` and fills in the phone id, web token and root org from a `PreferenceStore`. Finally it either calls `configureCloudBeacon` or stores the beacon locally, depending on `is_skipped_log_in`. The logic is fine. The trouble is the names: `ps`, `br`, `txrx` and `thrsld` hide what they hold. `thrsld` is the worst, because it reads like "threshold" while its only use is `setAdvertisingInterval`.

I plan to rename purely by meaning. `ps` becomes `preferences` and `br` becomes `beaconRequest`. `txrx` becomes `txPower`, to match `setTxPower`, and `thrsld` becomes `advertisingInterval`, to match both the getter it parses and the setter it feeds. I considered keeping `txRx` to mirror `getTxRxPower`. But the value only ends up in `setTxPower`, and naming it after its use seems clearer. I am deliberately not doing a wider cleanup in this method. That would include reusing `preferences` for the `isLoggedIn` check, which currently builds a second `new PreferenceStore(context)`, and dropping the stray `context.getString(R.string.beacon_config_operation_success)` whose result is discarded. Both would change what the code executes, even if only trivially, and I want this to be a rename with no behavioural risk. The fully qualified `com.jaldevex.cloud.beacon.request.BeaconRequest` stays too. It is probably qualified because another `BeaconRequest` type is in scope, and removing that qualification is a separate question.

Before picking names I need to check for collisions. `advertisingInterval` and `txPower` must not shadow a field of `ConfigureBeaconInteractor` in a way that matters. Any shadowing is harmless as long as every reference inside the method is meant to hit the local, and every use in this method is. `beaconRequest` must not clash with another local or parameter here. The parameters are `wiSeMeshBeacon`, `flag` and `currentBeaconSlot`, so there is no clash. Every former use of `br` has to be updated, including the argument to `configureCloudBeacon`. The compiler will catch any I miss, because the old names will no longer resolve.

No other file needs to change, since the renamed identifiers are all method-local. The method signature, the preference keys `phone_long_id`, `web_token` and `root_org`, and the request type constant stay the same.

For testing, a rename like this should leave any existing test of this method untouched. If I add one, it should fix the observable behaviour. With hex inputs such as "00FF" for major, the `WiseCloudBeacon` handed to `configureCloudBeacon` (logged in) or to `storeConfiguredBeacon` (skipped login) should carry the parsed major, minor, tx power and advertising interval. It should also carry the slot number and config status flag, and the request should hold the preference values. That would catch any mix-up, such as tx power and advertising interval being swapped.